When the database download fails, for example when the server answers the version check but the database file never arrives, the app still records the new DB version as installed. From then on it never tries to download again and the user is left with a missing or broken database. A failed download should tell the user it failed, keep the stored version unchanged, and be retried on the next start.

Right now `run()` in DBdownloader opens the URL, copies the stream into `DBManager.DB_PATH` and then sends message 0 to `downloadComplete` no matter what. Any exception is swallowed by the empty catch, so the handler cannot tell success from failure. It goes on to write the new version into the "preferences" SharedPreferences, which suppresses every later retry. The streams are also only closed on the success path, so a failure partway through leaves them open. I'll track an `isDownloaded` flag that is set only after the copy and flush finish, and send 1 when it is false. I'll move the streams into try-with-resources so they close either way. I'm keeping the empty catch instead of adding per-exception handling, because the flag already captures what the handler needs. In `handleMessage`, any `what` other than 0 shows a short toast, "DB 다운로드에 실패했습니다.", dismisses `progressDialog` and returns before the version update.

A partial file may still be left at DB_PATH after a failure. Whether the rest of the app copes with that needs a look, though the next start should overwrite it. The test should have the server answer only db_version.php, wait until the ProgressDialog is no longer showing, then assert that DBVersion is still 0 and that the latest toast is the failure text.